On the user's groups screen (临时商圈), the heading that names a kind of group looks like just another group row. It shows the same avatar slot that the real group entries use. Headings should read as headings: show the name alone with no picture, while the actual group rows keep their avatars. The test for this screen should check both.

GroupListAdapter binds every GroupInfoBean the same way. It sets tv_name and then loads an avatar into iv_avatar, or falls back to something when the avatar string is empty. Title beans (where isTitle() is true) go through that same path, so the heading for a kind such as "临时商圈" gets a picture slot like a group row. The simplest fix is in the adapter's convert: set iv_avatar to GONE when bean.isTitle() and VISIBLE otherwise. I set the visibility both ways explicitly because RecyclerView recycles holders, and a heading's holder can be reused for a group row. A separate view type for titles would also work, but one visibility toggle on the shared layout is enough and keeps the click reporting by position unchanged. I also update the class comment.

In FriendJobsTest's contacts test, after the kinds screen shows "主人、周一" and "1个商圈", I find the "临时商圈" row inside group_recyclerview and assert that its iv_avatar is not shown. I also assert that the row for the group "主人、周一" still shows its avatar, so the change can't pass by hiding every picture.